The touch listener for ConstraintWithBackground stores the cast view in local variables named `view` that are never read, so the compiler warns about unused variables. A related Java launcher activity also has a redundant pair of parentheses. This noise should go, and behavior should stay unchanged.

In both the ACTION_DOWN branch and the ACTION_UP/ACTION_CANCEL branch, the listener casts `v` to ConstraintWithBackground and does its work inside an `also` block. Then it assigns the result to a local `val view` that nothing reads afterward. The lambda parameter is also named `view`, so it shadows the outer name. That draws both an unused-variable warning and a name-shadowing warning. Dropping the assignment and keeping the bare `(v as ConstraintWithBackground).also { ... }` expression keeps the cast, so a wrong view type still throws as the comment says. It also keeps the color filter, clearColorFilter, and invalidate calls exactly as they are.

I could rename the lambda parameter or turn `also` into a plain local with `apply`. Removing the dead binding is the smallest edit that changes nothing at runtime. In the other file, `TextUtils.isEmpty((orderId))` loses its extra parentheses for the same cleanliness reason. No new test is needed beyond checking that the press tint appears and clears as before.